Swapping two players in a match does not give callers the updated match, so screens keep showing the lineup from before the swap. The swap contract should return the swap result, including the match as saved after the swap. The check that decides whether two players are on the same team should also identify teams reliably.

Right now `swapPlayers` in the use case is declared as returning `Promise<SwapPlayersResult, SwapPlayersError>`, while `ISwapPlayers` declares `Promise<Unit>`. The interactor's `swapPlayers` returns `Promise<Any>`, so the use case has nothing typed to chain on and builds `SwapPlayersResult` from the `match` it already held. That is the match from before the swap. I am changing the interactor to return `Promise<Match>`, passing the saved match into the result, and aligning both the interface and the use case on `Promise<SwapPlayersResult>`. Errors then flow through rejection rather than a separate error type parameter. The early checks keep rejecting before anything reaches the interactor.

The same-team check compares `team.teamIndex`. That probably does not uniquely identify a team, so I compare `team.id` instead. Callers of `ISwapPlayers` still need a look so they use the returned result. Tests should pin down three things: the result carries the match returned by the interactor, `involvesSelf` is set correctly, and same-team detection follows the team id.